The drum screen keeps the rim-shot choice and the reverb choice in two fields with vague names: loadedFlag and activeFlag on DrumLeft1, and flagE and flagF on DrumLeft2. Give them names that say what each setting controls, so the pads and popups are easier to follow and change.

The RimShotOffClickListener7 onClick sets owner.activity.loadedFlag to 2. It then checks the same field before it shows the "RimShot Off" toast and closes the popup. The snare pads read loadedFlag: a value of 2 picks the snare samples and any other value picks rimshot. activeFlag picks the dry, room or hall variant. Nothing in these names says any of that, so every reader has to trace the value back to a popup to work out what it means. I'm renaming the fields on DrumLeft1 to rimShotMode and reverbMode. On DrumLeft2, flagE and flagF get the same two names, which keeps the screens consistent. I'm not switching to an enum or booleans, because the pads compare exact ints and the values stay 1, 2 and 3.

This listener's assignment, its check and its Javadoc all have to change. So do RimShotOnClickListener7, the touch listeners and their comments, and the DrumLeft1Test lambdas. The DrumLeft2 readers probably need the same pass. There is no behavior change, so the existing rimshot and reverb tests should still pass, now reading the renamed fields.